The slide-detail listener wrappers and related helpers run their non-null parameter checks through an unclear helper, `gw.f0_2.p`, and other files use `cv.f0_2.p` for the same job. The checks should use the standard Kotlin null-check call so the intent is readable and every file does it one way.

In SlideVideoInteractionListenerWrapper, the callbacks return early when PatchProxy intercepts the call. Otherwise they only check a non-null parameter, tubeId in one and tag in the other, by calling `f0_2.p(value, "name")` from `gw`. The name says nothing about what the call does. Sibling files import a different `f0_2`, from `cv`, for the same check, and TubeRecoStateManager calls an `Intrinsics.p`. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and name string, and import `kotlin.jvm.internal.Intrinsics` in place of `gw.f0_2`. I'm not going to build a local helper, because the Kotlin runtime already has this exact check. The PatchProxy early returns stay as they are, and boardId and hotIndex stay unchecked as the comments describe.

The same swap has to go through SlideVideoStateListenerWrapper, the danmaku helpers, the presenters and TubeRecoStateManager. It probably also touches other files I still need to look at. The exception behaviour is probably unchanged, but I should confirm that `f0_2.p` really was the same null-check before relying on that. A test should check that passing null for tubeId or tag throws with the parameter name in the message, and that a proxied call returns without running the check.